The signed-in user code declares its streams with a reactive type named `r_2` from package `be0`. Nobody can tell what that type is or which operators it supports. I want these signatures, starting with `CurrentUserLoader`, to use RxJava's `Observable`, so callers and readers can work with a familiar, documented type.

`CurrentUserLoader.execute()` returns `resolveUser()` with a `doOnSubscribe` that drops the stored user and its authorization. `resolveUser()` reads the user with `!!` and looks up its authorization. It emits the user through `r_2.just` only when the authorization is non-null and flagged as an IAM token; otherwise it returns `userResource.logout()`. The purpose of `r_2` is unclear. It is also woven through the shared contracts: `CurrentUserUseCase.execute` and `UserRepository.logout` both return it. So the loader cannot switch on its own. Those interfaces, and other user and payment interfaces with their implementations, have to move to `Observable` at the same time.

I could add a type alias to keep the old name compiling, but that keeps the unclear name around. Migrating the signatures outright is cleaner. I'm treating `r_2` as behaving like `Observable`, but that is worth checking.

Behaviour should not change:
- `resolveUser()` still runs eagerly when `execute()` is called.
- The `!!` still throws at call time rather than inside the stream.
- The removal still happens only on subscription.

Tests should pin down three things. An IAM-token authorization emits the stored user. A missing or non-IAM authorization delegates to `logout()`. The stored data is removed only after subscribing.